Opening a web deep link with too short a path, for example one with an empty first segment that leaves only two path segments, crashes the app. Such a link should just be ignored, with the app staying open on its current screen.

Right now parseDeepLink in NavViewModel reads pathSeg[PATH] right after taking the path segments, before it checks the type segment. A link whose path has fewer than three segments therefore throws IndexOutOfBoundsException, and this happens even for links it would never handle. The manifest filter already blocks the double-slash form, but a triple slash still gets through with two segments. I'm adding a guard that returns early when pathSeg.size <= PATH and logs the link through Timber as unknown, which matches how unknown types are treated. I'll also update the doc comment on SEGMENT/PATH, because it currently says a short path throws.

The other way to do this is catching the exception around the whole parse, but that could hide real bugs, so an explicit size check is better. For the test, opening a three-slash link should leave the activity running and not finishing. While I'm in here I also want to call setupBottomNavigationBar on recreation, and the test should check that after recreate and back, the bottom bar selects the Browse tab.